The launcher run opens the app, taps through the privacy consent and follows each screen the app starts, but it stops at the main screen's first page. We never see what the bottom tabs show. We need the run to tap every visible tab on the main screen the way a user would and save what each one shows. That is either the tab's own page or the screen it opens instead, such as the login page a logged-out user gets on the earning tabs. Tabs that the server's config switches hide should be reported by name instead of skipped without a word. The tab set depends on the server config, so the run also has to wait for that config to arrive before it looks at the tabs.

Right now the launcher loop starts the launcher activity, calls agreeToPrivacyProtocol, then follows getNextStartedActivity for up to 6 steps. Once it lands on the main screen there is no next activity, so the run ends and only that first screen gets captured. agreeToPrivacyProtocol clicks the agree button and then idles the main looper for 2 seconds. That idling is not tied to anything the app does. The consent starts the module inits, and those ask the server for the app config whose switches decide which tabs are visible. If the config has not landed yet, the tab bar can show a different set of tabs, so the captured tabs would depend on timing.

I'll detect the main screen by resolving the "bottom_view" id by name through getIdentifier. If the id is 0 or the view is not found, the activity is some other screen and the loop continues as before. On the main screen I'll walk the bar's view tree and collect every BaseTabItem, instead of guessing at child indices or the adapter. A tab that is not VISIBLE gets printed with its title as hidden by the server's switches. The others get performClick, and then the looper idles for a second. If the tap started an activity, as with a login gate, I call start on that intent. Otherwise I shoot the decor view under the activity's class name plus the tab index. The whole loop returns once tabs have been handled, because the remaining steps only apply to screens before the main one.

For the config race I'll poll PreferencesManager.getInstance().lejwelfareEnable() for up to 5 seconds in 20 ms sleeps, idling the main looper each pass, before the existing 2-second idle. Real sleeping rather than idleFor is needed here because the network reply comes from another thread. One edge case: if the server config really leaves the welfare switch off, the wait runs the full 5 seconds and then goes on. That is acceptable for this run, because it still finishes and reports the tabs it finds. It adds imports for PreferencesManager, ArrayList and BaseTabItem.

The separate start-flow test waits on the same signal, the welfare switch turning on after consent, and checks that MainActivity follows the splash. A test of the tab behaviour should check three things. The main screen has the bottom bar. Tabs hidden by the switches are the ones left out. A logged-out tap on an earning tab starts the login activity instead of switching the page.